On the upload screen, a SKU image whose local file has been deleted or cleaned up shows a blank thumbnail. The adapter still treats the stored path as usable. It should fall back to the remote low-res image whenever the local file is gone, so thumbnails always show.

In UploadAdapter's bind, Glide loads data.path unless it is an empty string, and only then falls back to data.input_image_lres_url. The check only asks whether the path string is non-empty. Once an image has been captured, its path stays set even after the file on disk is removed, for example after a successful upload or a cache cleanup. Glide then tries a file that no longer exists and the ImageView stays empty, even though a remote URL is available.

I want to keep preferring the local file, because it is faster and works offline. I will also check that the file exists with java.io.File before choosing it, and otherwise use input_image_lres_url. An alternative is Glide's error() fallback, but that needs a failed load first, so checking the file is simpler and more direct. Each bind then makes at most one filesystem call, which is cheap at list sizes. If input_image_lres_url is also empty, the thumbnail stays blank, as it does today. A test should cover three cases: a path to an existing file loads the path, a path to a missing file loads the URL, and an empty path loads the URL.